The support response model offers only the generic accessors for promo lines and help labels: getFirstLine through getFourthLine and getText. Callers such as the coupon screen and the recharge listeners expect names that say what each value means. Wanted: readable accessors for each recharge type's promo text and for each label, without changing the stored data or the existing getters.

The promo holder inside SupportResponse keeps four strings, firstLine through fourthLine, and exposes them only by position. Per the coupon screen's convention, key "n" holds the promo text for recharge type n. So position one is prepaid, two postpaid, three DTH and four datacard. The several small nested classes with a text field expose only getText, while the calling code reads them as labels. Other model classes, such as OperatorLookupResponse, are getting named aliases in the same spirit. So I'll add thin alias getters rather than rename fields or change serialization.

Renaming the fields would break the JSON mapping and any existing callers of getFirstLine or getText. Delegating getters keep both working. Each alias simply returns the same field, so null stays null. The type-to-position mapping is the one thing that can go wrong, so I'll document it inline. A test should build a response with four distinct lines and check each promo getter against its position. It should also check that getLabel equals getText on every label class. The callers in the fragments still need a look to make sure they use the right names.